When an adapter is swapped on the pull-to-load-more RecyclerView, the old adapter keeps the empty-state observer registered. Its data changes can still toggle the empty view, and it may be leaked. After the view is detached and reattached, for example in a ViewPager or a recycled fragment, the empty state stops updating because nothing re-registers the observer. The empty view should track only the current adapter, across any number of detach/attach cycles.

Right now setAdapter registers the shared EmptyStateObserver on every adapter passed in and never unregisters the previous one. So after a swap, notifications from a stale adapter still reach the observer. onDetachedFromWindow unregisters from whatever recyclerView.getAdapter() returns at that moment, so earlier adapters stay registered. On reattach nothing registers again, and the empty view goes dead. I want the view to remember the one adapter it is observing. setAdapter first unregisters from that adapter, then registers on the new one and records it. Detach unregisters from that recorded adapter and clears it, rather than asking the RecyclerView. Relying on recyclerView.getAdapter() is exactly what breaks if the adapter changed through another path.

On attach, if the RecyclerView has an adapter, nothing is being observed, and an observer exists, I register and record it. I also call showEmptyView, because data may have changed while detached. The observer-exists check keeps me from registering null before any setAdapter call. Recording the reference in setAdapter also stops a double registration on the first attach after setAdapter. A null adapter is still ignored. Tests should check that swapping adapters leaves the old one unobserved, that detach then attach restores empty-view updates, and that repeated attaches don't register twice.